When a banner ad finishes loading, the loading skeleton should stop animating and disappear. Right now that behaviour sits behind an opaque numbered task dispatched from the banner listener, so it is hard to see or trust what happens. The listener's load handling should read clearly on its own.

Today onAdLoaded in BannerAdListener hands the UI-thread work to a generic TaskRunner built with the magic id 19, plus the holder and the container. Nothing at the call site says what that task does. I need to check TaskRunner's case for 19. I expect it cancels the Lottie skeleton held in holder.element and hides the container. Once confirmed, I can write that behaviour inline as a lambda passed to ThreadUtils.runOnUiThread. That way the listener is self-describing and no longer depends on a numbered dispatcher.

The element may be null, so I'll cast it with a nullable LottieAnimationView cast and a safe call. I'll keep the work on the UI thread, since the callback may not arrive there. After this, the TaskRunner import in this file becomes unused. I should check whether case 19 in TaskRunner still has other callers before removing it. A test should confirm that after onAdLoaded the animation is cancelled and the container visibility is GONE, including when element is null.